When a background job sets the searching, paused or filtered state on the data collection source provider, the change is announced to listeners on that job's thread. Listeners such as handler enablement and menu updates expect to run on the UI thread, so they can fail or misbehave. State changes should always reach listeners on the UI thread, in the order they were made, without blocking the caller.

Today setSearching, setPaused and setFiltered store the new flag and call fireSourceChanged(ISources.WORKBENCH, ...) directly on whatever thread called them. The search runs in a job, so setSearching(false) at the end of a search fires on a worker thread. Workbench source-provider listeners (evaluation service, command enablement) probably touch SWT and need the display thread. I'll add one private helper that all three setters use. If Display.getCurrent() is non-null, it fires at once, so UI-thread callers keep synchronous behaviour. Otherwise it posts the firing to the workbench display with asyncExec. I choose asyncExec over syncExec so a job never blocks on a busy UI thread and cannot deadlock if the UI thread is waiting on the job. asyncExec also keeps posted calls in order, so a true then false sequence arrives as true then false. The field itself is still written right away, so isSearching() reflects the new value before listeners hear about it.

The test should set the state from a plain new Thread and record, from a listener, whether Display.getCurrent() is non-null when sourceChanged(int, String, Object) runs. It waits until the listener has been called and then asserts exactly one call, made on the UI thread. The listener list needs to be thread-safe, and the listener must be removed afterwards so it does not leak into other tests.